In the collect-saving code, the value returned by ArticleDao.insertOrUpdate is held in a variable named `count`, although it is really the article's row id and is stored as ref_article_id. The name misleads readers, so it should be renamed to say what it holds, with no change in behavior.

In CollectDb, the code calls ArticleDao.insertOrUpdate with the link, the article's JSON and SourceType.Collect. It checks the result against -1, and when it is not -1 it puts that result into COL_REF_ARTICLE_ID. The comment above already says the returned value is the article row id and that -1 means the row was not written. The local name `count` suggests a number of affected rows, which makes the check and the stored foreign key look wrong at first glance. I rename it to `articleRowId` and change nothing else.

This is a pure rename inside one method. The -1 check, the ContentValues keys, COL_COLLECT_TIME coming from getEntryId, and the insert into TABLE_COLLECT all stay as they are, so no other file needs to change. The existing comment now matches the name. Since behavior is identical, no new test is needed. A test that checks ref_article_id equals the article row id would still be worth having.